The constructor's null checks on preference, dbAdapter and keyValueStore go through an unclear helper, p_2.f from u20. Nobody can tell what it does. These checks, and the same ones across the other mappers and extension classes, should use the standard Kotlin runtime parameter null check. Readers should recognise it on sight, and failures should look the way they expect.

Right now LocalStorage's constructor calls p_2.f on each of its three arguments, passing the parameter name as a string, and then assigns the fields. Going by how the helper is used everywhere, it is probably a non-null parameter check. The name says nothing, though, and it ties the project to an odd u20 package. Kotlin's own Intrinsics.checkNotNullParameter has the same shape, an object plus a parameter name. It is the obvious one-for-one replacement and keeps the argument order and names unchanged. I'm not writing a custom Objects.requireNonNull wrapper, because that would produce a different message.

The same swap is needed in DebugLogger, DateExtensionsKt, ToastHelper, the mappers and ViewExtensionsKt, which keeps the "<this>" names used for receivers. Other callers of p_2.f still need a look before the helper can be dropped. A test should construct LocalStorage with each argument null in turn and check that the exception names the matching parameter. It should also check that valid arguments are stored unchanged.